When I look at another user's home page and open its share sheet, I can follow or unfollow, collect, and so on, but I cannot set a remark name (备注) for that person. The friends and fans lists should show the remark names I choose so I can recognise people, yet there is no way to enter one from the user page. I want a 备注 entry in the share sheet on user pages only. It should ask for the name, prefilled with the current one, and save it. Any open page that shows the name should update without a reload.

The share dialog builds its action row from the options it is given and from the local share data. Follow and collect entries each get a click handler through addAction, and the follow handler calls the API through ForumApiRepository with a QfCallback. That callback toasts the server text on onOtherRet and "操作失败" on onFail. Nothing in the dialog edits a remark name, although the local data already carries getRemarkName and setRemarkName. The friends and fans lists are being changed to show remark names, so the user needs a way to set one.

I will gate the new entry on options.showBlockButton and on local.getFrom() == 2. The block-button flag already marks the sheet as opened from a person's page, and a from value of 2 probably marks a user share as opposed to a post or other content. I should still check that the value means exactly that. Reusing this flag means I need no new option, which matters because the callers are spread across the app. Clicking 备注 opens a plain AlertDialog with an EditText prefilled from local.getRemarkName(). It has 取消 and 确定 buttons, and 确定 passes the trimmed text on. A full activity or a custom layout would be heavier than a single text field needs. An empty string is still sent, so clearing the remark is a valid action and I don't block it.

Saving calls setFollowerAlias on ForumApiRepository with Integer.parseInt(local.getUid()). I need to confirm that method exists or add it in the repository, and that the uid is always numeric for user shares. On success I store the name back on local, dismiss the sheet, and post a RemarkNameEvent on MyApplication.getBus() so pages that show the name can refresh. That event class lives in the core event package and has to exist. The subscribers in the person home page and the friends list still need a look. I copy the follow callback's onOtherRet and onFail toasts so a refusal from the server is visible.

A Robolectric test should start from a friend's home page. It follows the friend, opens the share sheet through rl_share, clicks 备注, enters "老同学" in the latest AlertDialog, and confirms. It should then check that the remark name shows up on the friend's row in my follows list, and that a fan can be followed back from the fans tab. The test reaches the dialog through home.shareDialog, so that field has to be accessible from tests.